Every cookie-enabled service built by ServiceFactory opens its own disk cache on the same AppConfig.httpCacheDir. Several cache instances contending for one directory can corrupt or lose cached responses that CacheInterceptor relies on. All cookie clients should share a single cache on that directory.

Right now the cookie-client path calls b.cache(new okhttp3.Cache(AppConfig.httpCacheDir, HTTP_CACHE_MAX_SIZE)) each time a service is created. OkHttp expects only one Cache object per directory, because each instance keeps its own journal and size accounting. With several instances, they overwrite each other's entries and evict independently of the 10 MB limit. CacheInterceptor probably reads stale or missing entries because of this.

I'll keep one static okhttp3.Cache on ServiceFactory. I'll create it lazily the first time a cookie client is built, since AppConfig.httpCacheDir may not be set up when the class loads. After that I'll hand the same instance to every builder. The clients themselves stay separate, so their cookie handling and interceptors don't change.

The lazy null check isn't synchronized. If createService can run on several threads at once, two caches could still be made, so I should check how it is called. A test should build two cookie services and assert that their clients return the same cache().